Every screen that opens AddIntoInspirationActivity posts its sticky BaseEventBean with the bare number 16 as the event type. Nothing says what 16 means, and a mistyped copy would compile fine yet quietly never reach the receiver. The add-into-inspiration event type should be named and defined in one place, shared by all posters.

Right now ZxhGoodsDetailActivity's manual-collect callback builds BaseEventBean(16, …) with the blog list and the WhalePickBean as JSON. It posts that sticky and then starts AddIntoInspirationActivity. The same literal 16 appears in ItemCheckDialog, TikTokGalleryCollectManager, GoodsDetailActivity (several places), SearchGoodCollectCallback, SystemAdapterInspirationAction, OpenAddIntoInspirationAction and BasePictureDialogCollectAction. The number is the only link between these posters and whatever handles the event. Reading any one call site tells you nothing, and changing the value means hunting every copy.

I'll use a named constant, EVENT_ADD_INTO_INSPIRATION, in com.talravel.aidata.constants.Constants and import it at each post site. I'm not making a per-feature constant or an enum, because BaseEventBean takes an int type and the other event codes probably live alongside it. The value must stay 16 so behaviour doesn't change. The receiving side that compares against 16 probably needs the same swap, which I still need to check. A test should assert the constant equals 16 and that a posted sticky event is read back by that type.